The UI code in this class is harder to read than it should be. One local variable uses snake_case while the rest of the Java code uses camelCase. The custom header and inset views spell out the full package path for the paint type every time, which clutters the drawing code. In the spinner drawing, a variable called "speed" actually holds an angle in degrees, and that misleads anyone tuning the animation. Please tidy these names so the code reads consistently and says what it means. Nothing on screen, including the rendering and the animation, should change.

Three things in this class hurt readability. In the hero header builder, the back arrow is held in `back_link`, the only snake_case local here. `InsetWindow` and `Header` each declare their paint as `android.graphics.Paint` in full. `Header.onDraw` also writes `android.graphics.Paint.Style.STROKE` in full. Meanwhile `Canvas` and `RectF` in the same file are used by their short names. The spinner's draw code computes `speed` as `pulse * 5f` for the fingerprint variant and `phase * 360f` otherwise. It then adds it to or subtracts it from each arc's start angle. So `speed` is really an angle offset in degrees, not a rate.

The plan is plain renaming and shortening. `back_link` becomes `backLink`. The fully qualified paint references become `Paint`, `Paint.ANTI_ALIAS_FLAG` and `Paint.Style.STROKE`. `speed` becomes `angleOffset`. I considered a larger refactor, for example giving the two fingerprint and rotation branches their own helpers. I'm not doing that, because the goal is clearer names with no change to rendering. A rename is the smallest edit that fixes the misleading name.

The one real dependency is the import. Writing bare `Paint` only compiles if `android.graphics.Paint` is imported and no other `Paint` is in scope in this file. The spinner code already calls `paint.setColor` and `setStrokeWidth` on a field declared elsewhere in the class. So the import probably exists already, but I still need to check the import block and add it if it's missing. With the rename, the comment about the inner arcs also has to say `-angleOffset` instead of `-speed`, or it will point at a name that no longer exists. Every use of `speed` inside that method must be renamed: the two outer arcs and the two inner arcs. None can be left behind.

Edge cases are few because nothing changes at runtime. The arc angles, sweep values, colours, stroke widths and the anti-alias flag stay the same, and so do the layout parameters and content description of the back link. The same kind of tidying is going on elsewhere in the project: vague names like `first`/`second`, `os`, `me`/`context`, and an inline amber colour are being replaced in other UI classes. This class should follow the same conventions so the codebase stays consistent.

Testing mostly means confirming the build still compiles, which catches a missing import or a leftover `speed`. A quick visual check is also worth doing: open a screen with a back arrow and watch the spinner in both its fingerprint and rotating modes to confirm nothing moved. I wouldn't add a unit test just for the renames. If rendering snapshot tests already exist, they should pass unchanged, and that is the right guard here.